The adapter behind the full-screen updates list is called UpdatesAdapter2. That name says nothing about what the class does. It only hints that an older or parallel adapter exists. Anyone reading UpdatesFragment or the adapter has to open the class to learn that its rows expand to details on demand. The class should get a name that says this, and its callers should use it. Behaviour stays the same.

UpdatesFragment builds its list by creating UpdatesAdapter2 with the activity, its own copy of the updates list, the empty view and the recycler view, then sets it on the RecyclerView. The adapter's own doc comment says each row's detail text is added to or removed from detailsLayout on demand rather than kept in the layout. So the thing that sets it apart is that rows expand. I'm renaming the class to ExpandableUpdatesAdapter because that states its role, where a numeric suffix only implies a sibling class. The constructor signature and the rest of the adapter stay as they are, so this is a pure rename. No wrapper or alias is left behind. A leftover old name would keep the confusion alive.

In the fragment I need to update the import, the field type, the construction call, and the class doc comment that points readers to the adapter for the expand and delete behaviour. Inside the adapter, the class declaration, the constructor and the cast in onBindViewHolder to the nested UpdatesViewHolder all change. The file moves to match the new class name. Other references to UpdatesAdapter2 elsewhere in the project, such as the dialog's updates tab, still need a look. Beyond the build compiling, a test should check that the fragment still shows rows that expand and delete, and that the empty view still appears as before.